The search screen still calls site-config methods under names the config no longer offers. As a result it does not build against the current config API. Its index text also appears to be keyed to the wrong link: it should come from the keywords link, because that is what the tag repository is built from. The search screen needs to use the config's current vocabulary, like the source list, related-manga and download code that are moving to it alongside.

Right now SearchAc reads its index text with `FileStorage.readIndexText` keyed by `getCurrentEntranceUrl()`. It then builds `LanguageMangas` from that text. In `loadSource` it resolves a site's language with `getSiteLanguage`. The cross-site search lists sites with `getWebsiteNames`. The config now names these `getKeywordsLink`, `getLanguageOf` and `getWebsiteNamesByLanguage`, and `RelatedMangasAC` is moving to the last two alongside. I could add old-name aliases on the config, but that would leave two names for the same thing. I would rather move every caller to one set of names, which is what the other screens are doing too.

The English fallback in `loadSource` stays as it is when `getLanguageOf` returns null. The cross-site lookup, however, passes the language straight into `getWebsiteNamesByLanguage` with no such fallback. I still need to check how that method handles a null language. Switching the index key from the entrance URL to the keywords link probably changes which stored file is read, so I need to confirm that the writer uses the same key. A test should check three things: the index text comes from the keywords link, a known site maps to its language, and the searched sites share that language.